The view binding classes import ViewBinding and ViewBindings from packages like viewbinding and o4, and they look up views through R.ViewId. None of these are the standard AndroidX view binding API or the usual resource id class. The bindings should use the standard AndroidX names and R.id, so the item layouts bind against the real library and resources.

ItemSelectPaymentMethodEntryBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from a bare viewbinding package. Its bind method sets id from R.ViewId.payment_card_item and R.ViewId.reservation_payment_method_tag. The library names are unclear, and a nested ViewId class on R is not the usual place for view ids. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read ids from R.id. I am not adding a local shim or alias class. Only names change, so the labelled missingId block and its lookup order stay as they are.

The same mix shows up across the other binding classes. Most import from viewbinding and some from o4. I need to update all of them together so no file is left pointing at the old names. I should also confirm that the androidx viewbinding dependency is declared.

A test should bind a layout with every child present and check that the fields are filled. It should also remove the first child and check that the error names payment_card_item.